In the spinner adapter for PeriodoPedido items, the local variable that holds the current item is called `pedido`, but it holds a period, not an order. The name misleads readers. Rename it so it says what it holds, with no change in behaviour.

In getView, the adapter takes the item at `position` from `lista` and inflates `generic_list_spinner_item_single`. It then sets the item's description into `generic_list_spinner_principal`. The local holding that item is named `pedido`, yet its type is PeriodoPedido, so the name suggests an order rather than a period. The sibling adapter for PeriodoMixCliente has the same problem: its local is named `cliente`. I'm giving both the name `periodo` so the two adapters read alike.

This is only a rename, so every use inside the method has to change with it: the trim comparison against "[SELECIONE]" and both setText calls. Both branches of that if/else still set the same text, and I'm leaving that as it is here. The comment's preconditions still apply: the position must be within the list and getDescricao() must not be null. No test is needed beyond checking that the spinner still shows each description.